The view binding classes resolve layout and view IDs through a shared AppResources holder, and some through separate LayoutIds and ViewIds holders. They should use the app's own generated R class, the same source the XML layouts come from. Today the bindings depend on a hand-kept mirror of resource IDs that can drift from the real ones. The bindings should look up the layout and child views directly from the app's resources.

LinearButtonBinding currently inflates AppResources.LayoutIds.linearButton. Its bind method looks up AppResources.ViewIds.linearButtonIconView and then AppResources.ViewIds.linearButtonActionButton through ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so that ID is the one reported. The root is cast straight to LinearLayout and needs no lookup. The indirection through AppResources adds nothing, because the real IDs live in the generated calculator.lock.hide.photo.video.cloud.R. I'll import that R and use R.layout.linear_button, R.id.linearButtonIconView and R.id.linearButtonActionButton.

I could keep AppResources and point its fields at R. That still leaves a second place to update for every new ID. Going straight to R makes a rename a compile error instead of a silent mismatch. The lookup order, the casts and the inflate-then-addView behaviour all stay the same. ContainerBinding, CardRowBinding, ImageBinding and DividedRowBinding get the same swap. ImageBinding and DividedRowBinding used the split LayoutIds and ViewIds imports, so those imports go as well.

Once nothing references the old holders, they can probably be deleted, but I'd check for other users first. A test should inflate each layout and confirm that bind succeeds. It should also remove a child and check that the reported missing ID is still the first one in lookup order.